A card tapped on the phone when no payment is open has no test covering it. The reader should close quietly without charging the card. Without a test, a regression could charge a customer's card from a stray tap, and nothing would catch it.

The NFC payment tests cover taps made while an order's payment is open, ending with the order marked paid. Nothing covers a tap that arrives when nothing is waiting for it. That happens when the phone sees a card and MPNFCReaderActivity is started straight from a tech-discovered intent. In that case the reader should finish on its own and leave the card untouched. I want a test that makes this behaviour explicit.

The test builds a mock Tag with an NfcA bundle (SAK 0x20, ATQA 4,0) plus a second tech entry, so it looks like an IsoDep-capable card. It wraps the tag in an ACTION_TECH_DISCOVERED intent and starts the activity through Robolectric. It then waits for isFinishing and asserts that CardIsoDep.card.balanceCents() is still 500000. I am assuming that is the fake card's starting balance, which still needs a look. If the reader wrongly ran a charge, the balance would drop. If it hung, the wait would time out. No production change is planned unless the test fails.